During the "Modification" phase, rendering a widget whose page location is absent throws a NullPointerException. Separately, the theme/requires handling alters the shared dojo requires list stored on the code object. Both break page rendering and should simply work.

In the "Modification" branch, the code casts pageLocation to PageLocation and calls getLocations().iterator() with no null check, so a widget that has no page location fails before any page is processed. The simplest fix is to iterate over an empty list when pageLocation is null. The loop body then never runs, and the rest of the flow continues unchanged. I prefer this to wrapping the whole loop in an if, because it keeps the existing structure intact.

Later, requires is read from codeObj.getProperty(DOJO_REQUIRES_LIST). The portlet-layer logic below it probably edits that list, so PORTLET_LAYER would be stripped from the shared stored list. I'll work on a fresh ArrayList copy when requires is non-null and leave a null value alone, since the following checks already test for null. Tests should cover a null pageLocation producing no exception. They should also confirm that the stored requires list is unchanged after rendering and still contains PORTLET_LAYER.